When the app is started under Robolectric with the start harness, nothing answers the app's server calls, so screens that depend on server data show errors or stay empty. The local replacement server should already be running when the app comes up, so each screen renders realistic content.

Today the start harness's start() method does several things in order. It takes the application from RuntimeEnvironment, grants the fine and coarse location permissions, and sets up a GPS fix and network. Then it launches the launcher activity or the screen given by -Dstart.screen, runs the looper, and prints texts and PNGs for each screen. Nothing in that path gives the app a backend. I am adding a call to ReplacementServer.start() as the very first step, before the application and device state are prepared, so the server is listening before any activity or background call runs. The class doc comment gets updated to say this.

I put the call in the harness rather than in the app, because only this run needs it. Other files probably have to change too. The app's base URL likely needs to point at the replacement server, and the replacement server module has to be on the test classpath. I still need to check that. I also need to check whether start() blocks and whether calling it twice is harmless. A check should confirm that a screen needing server data prints real texts.